The doctor visit plan details screen mishandles saved products. Long-pressing a saved product or editing its quantity acts on the wrong list, and any list rebuild drops the saved rows. Each row's type picker opens on the first option, not the stored type. The screen crashes while the target or achievement values are still empty, when the percent field is blank, or when Done is pressed with a quantity that is not a whole number. Done also throws away visit days changed through the date list. Saved plans need to be edited reliably without crashes or lost data.

Today every row builder passes a bare index to `getEditTextView` and `showDeleteAlert`. Both resolve that index against `selectedMedicineList`. Rows built by `makePreviousMedicineSectionUI` come from `doctorVisitInfo.getProductBeanList()`, so a quantity edit or a delete on a saved row lands on whatever new product has that index, or throws. I'll give both methods the list the row belongs to. `showDeleteAlert` only calls `remove(position)`, so it can take a `List<?>`. `getEditTextView` needs `List<ProductBean>` to set the quantity. The previous-products builder still passes `i` as the position but reads the quantity through `get(j)`, so I should check that the two indexes agree. The sibling forecast-plan activity has the same `getEditTextView` pattern, and I'll change its signature and call sites the same way.

`makeMedicineSectionUI` starts with `itemHolderLayout1.removeAllViews()`, so any rebuild, including the one after a delete, wipes the saved-product rows. I'll have it call `makePreviousMedicineSectionUI` right after clearing, so both sections are redrawn together. Deleting a saved product then shows the shorter saved list, not an empty section.

The totals at the end of `makeMedicineSectionUI` parse three fields with no guard: the percent field, the target label and the achievement label. The labels stay empty until the sales target response arrives, so a rebuild before then throws. An empty percent will count as 0. The deviation will be written only when the target text is non-empty. An empty achievement value will read as 0. In `handleDoneButton`, the percent and forecast fields get the same empty-means-zero treatment. The quantity parse there is currently uncaught. I'll catch `NumberFormatException`, show "Please enter a valid quantity" as a warning, and return before the product list is replaced.

For the type spinner, `getSalesStrategyTypeView` sets the adapter but never selects the incoming value. I'll select `sa` when the adapter finds it. I won't force a selection when `getPosition` returns a negative value, so an unknown stored type falls back to the default as it does now.

Done currently clears `getScheduledVisitDays()` and refills it from `getSelectedDates()`. Anything changed through the date list but not reflected on the calendar is lost. A simple replace can't tell which days the user actually toggled on the calendar. So I'll record the day numbers in `initialCalendarDays` when the calendar is built. A helper, `Util.applyCalendarToggles`, will then remove days that were initially selected but no longer are, and add days newly selected, leaving other entries alone. The update still happens before the checks that follow it. One case needs a look: a day number past the month's length rolls into the next month on the calendar, so its day-of-month no longer matches the recorded number. The helper should compare by day of month and must not add duplicates.

Tests should cover these cases:
- Deleting a saved product removes that product and keeps the new ones.
- Editing a saved row's quantity updates the saved bean, not `selectedMedicineList`.
- A stored type shows in its spinner.
- A rebuild with an empty target label or an empty percent field doesn't crash.
- Done with "1.5" shows the warning and leaves the product list unchanged.
- Unselecting one calendar day and selecting another removes and adds exactly those days while keeping a day added through the date list.